Two problems need fixing. /jepplay rejects effect names typed exactly as "/jepplay list" shows them. For example, "Portal" or "EndRod" gets "Invalid command. Try /jepplay list", and only the all-lowercase spelling works. Effect names should match regardless of case. Also, enabling the plugin should print only the enabled message, with no extra side effects from reloading the config. Both should be pinned down by tests.

The particle command switches directly on args[0], and its case labels are lowercase, such as "portal". The list reply shows capitalised names ("Portal, EndRod, Totem, …"), so anyone copying from it hits the invalid-command branch. I'd rather lowercase the argument once before the switch than add capitalised labels or rewrite the list. That keeps one label per effect and accepts any casing. The comment above the switch, which says matching is case-sensitive, has to be rewritten. The only one-word input that should now fail is a name that doesn't exist. In the test, "Portal" therefore moves from the failure case to "smoke" as the invalid name, and a check that "EndRod" draws END_ROD for Bob with 50 particles is added.

In onEnable, the plugin dispatches "jep reload" through the console just to load its config. That routes through command handling and probably produces console output of its own. Calling reloadConfig() directly does the loading with no detour. To pin this down, the enable test should assert the entire start() output, not just that it contains the enabled message. It should still check that config.yml is copied.